The AdMob ad business object is called `MediationAdapter`. That name says nothing about which network it serves, unlike its siblings `AppLovinProvider`, `LevelPlayProvider` and `OdeeoProvider`. Readers have to check its doc comment to know it is AdMob. It should carry an AdMob provider name that matches the others, with no change in behavior.

`DefaultAdBusinessLookup` maps decrypted keys to business singletons. One branch returns `MediationAdapter`, an internal object extending `AdBusiness` whose comment marks it as the AdMob adapter. The generic name stands out next to `LevelPlayProvider.Instance`, `AppLovinProvider` and `OdeeoProvider`. I'm renaming it to `AdMobProvider` and not adding a typealias or wrapper. The object lives in the `adapter` package and is internal, so a straight rename keeps things simple and avoids two names for the same singleton. The decrypted key strings stay as they are, so lookup results don't change.

The rename reaches every reference. That covers the import and branch here and the object declaration itself. It also covers `initMobileAds` setting `initialized`, the `when` in `AdManager` that picks `admob_application_id`, and the `trackAC3` and `createNetworkExtrasBundle` calls in `AdMobBanner`. The Robolectric test class is renamed too. It should still check that `init` followed by `isInitSuccess` makes the configured "n2" banner ready.